Image-URL and SQL helper calls in RatingDialog, and in the coupon, cart and calendar code, use a mix of helper names for the same operations. The same operation should go by one name everywhere, so the shared helpers read consistently and callers stop drifting apart.

RatingDialog builds the icon URL from the paptapUrl preference and passes it through AppUtils.pickUrl before tagging and loading it. After a rating succeeds or fails, it stores the local score with database.execute, then updates the caller's bar and sends message 3. The other call sites reach the same operations under different names: execute, execSql, queryValue and pickUrl. The helpers are being settled on executeSql for statements, getFirstValue for single values and resolveImageUrl for the image-URL choice. That means every caller has to move over at the same time, and RatingDialog is one of them.

I keep the behaviour as it is. Only the names change. The REPLACE INTO tbl_rating statement, the escaping of bizId, the 80x80 load and the message order stay exactly as they are. I won't keep the old names around as aliases, because that would bring back the split. The rest of the project still needs a search for leftover callers of pickUrl and the old execute names. A test should check that rating a business still writes the tbl_rating row and that the icon URL still comes out the same.